The list screens sometimes crash when a network response or error comes back after the user has already left the screen. The taxi requests list, among others, still tries to show a toast, read resources or update its list once the fragment is no longer attached. Late responses for a screen that is gone should be quietly dropped, so that leaving mid-load never crashes the app.

In TaxiRequestsFragment, both the refresh request and the requestMore request are Volley StringRequests. Their success lambdas parse the JSON and update the list. Their error lambdas call super.requestFailure() and show a Toast built from TaxiRequestsFragment.this.getResources(). Nothing checks whether the fragment is still attached when the callback runs. After a detach, getActivity() is null and getResources() throws, which is probably where the crash comes from. Some code elsewhere gets around this by wrapping the work in a try/catch and swallowing the failure, but that hides real errors and leaves half-done state behind.

My plan is a small early return at the top of each of the four callbacks: when getActivity() is null, do nothing. I will not cancel the requests through the queue, because that needs tags and lifecycle hooks in every fragment, while the guard is local and consistent. The other fragments with the same pattern need the same guard, and I'll check whether any remaining callbacks use getActivity() or resources without it. A test should finish a request after the fragment detaches and confirm there is no exception and no toast.